The analytics event classes are being reworked, and their constructors can probably no longer be called with named arguments. The call that logs `EnterMyCollection` when the My Collection screen opens must still compile. It must also keep sending exactly the same values in the same fields, so the analytics data stays correct across the change.

Right now the collector builds `EnterMyCollection` with named arguments. There are ten of them: `userId`, `collectedUserId`, the two collection counts, the running and completed ZenleRa counts, `isMyPage`, `hasHeroArtist`, `whoIsPlayback` and `whoIsFavoriteArtist`. With named arguments the order at the call site doesn't matter. Once the event constructors have to be called positionally, the argument order has to follow the order the parameters are declared in. I'll keep the same order as the current named list, assuming `EnterMyCollection` declares them that way. I still need to confirm that against the class itself. The other artist-list events are being converted the same way. In `ClickArtistMainList`, following now comes before favorite, so I can't assume the named order always matches the declaration.

The risk here is mostly silent, because many neighbouring parameters share a type. `currentUser.id` and `collectedUserId` are both ids. `takeCount` and `playBoxCount` are both counts. The proceeding and completed ZenleRa counts are also a matching pair. `coverArtistName` and `favoriteArtist.name` are both strings. A swap in any of these pairs would still compile and log wrong data. A test should build the event from a known state and check each property individually, paying most attention to those same-typed pairs.